The POI search method in the search activity copies its `keyword` argument into a near-identically named local, `keyWord`, and keeps the joined category list in a terse variable called `ctgr`. Readers can easily mix up the two keyword names or misread the abbreviation. Please tidy this so the method reads clearly. Search behaviour must stay exactly as it is today.

Right now the method assigns `keyword` to a local `keyWord` and then uses only the local. It passes it as the first argument of `PoiSearch.Query` and tests it with `TextUtils.isEmpty` to decide whether to apply the 5000 m `SearchBound` around `lp`. The alias adds nothing, since it is the same reference and is never reassigned. Having two names that differ only in case invites someone to edit one and check the other. `ctgr` holds the "|"-joined category string passed as the query type, and the comment above it already calls these categories.

I'll drop the alias and use `keyword` directly in both the query constructor and the emptiness check. I'll rename `ctgr` to `categories`. The category string, page size, page number, city argument and bound radius all stay as they are. Both variables are local to this method, so nothing else in the file needs to change. Because behaviour is unchanged, a test only needs to confirm two cases. An empty keyword should still get the 5000 m bound, and a non-empty one should search by city region alone with the same categories.